The fullscreen engagement controller's constructor is hard to follow. It reads a callbacks field and builds a stream transformer through names that say nothing about what they are. It should say plainly that panel-expansion changes come from the panel states, moved onto the UI scheduler. Behaviour must not change.

Right now the constructor takes `graph.getCallbacks().b` as the source for expansion changes. It builds the transformer it hands to `j` with `EditorUtils.o(holder.br())` and types it as `baue`. Nothing at this call site tells a reader that `b` holds the panel states, that `br()` is the UI scheduler, or that `o` wraps a scheduler into a transformer. The cast to `baua` and the `kva(2)` mapping stay as they are. So do the `fullscreenState` pipeline and its combiner. Only the names feeding `expansionChanges` are unclear.

I'll rename these to `panelStates`, `uiScheduler()` and `scheduleOn`. I'll type the local as the RxJava 3 `Function` rather than the unclear `baue`, because that is what the transformer is: a function from one stream to another. The declarations in the callbacks class, the holder and `EditorUtils` have to be renamed along with it, and every other caller with them. Elsewhere the callbacks already expose a readable `positions` field. I still need to check that `j` on `baua` accepts the RxJava `Function` type without a new cast.

A test should show two things. Expansion changes still come from the panel-states callback and are delivered on the UI scheduler. The fullscreen state still starts false.